The callback code uses misleading names. The attention list's `page` field actually holds the server's total item count, not a page number. The `onFailure` text parameter is called `exception` when it is really a response string. Rename these so the code says what the values are, which makes paging and failure handling easier to follow.

In FocusAttentionCallback, onResult parses MyAttentionInfo and writes `attentionInfo.paged.count` into `activity.page`. A comment is needed just to warn that this is a total count and not a page number. The footer logic then compares `items.size()` to that value. If the size is below pageSize, it sets footer state 2. If the size also equals the count, it sets state 4. Otherwise it takes the else branch. onFailure takes a String named `exception`, but that string is the response text that gets logged, and the real Throwable arrives separately as `error`.

I'll rename the activity field to `totalCount` and drop the warning comment. The field declaration in the activity, and any other reads of `page`, still need checking and renaming too. That is probably also why I shouldn't just reuse `page` for real paging. The footer comparisons keep exactly the same conditions, so the states 2, 4 and 1 in the worked example stay the same. The same `exception`→`response` rename goes into the other ResultCallback implementations, and `sub`→`code` goes into the onResult handlers, so the naming is consistent across callbacks. A test should check that the footer state is 4 when fewer than pageSize items equal the total, and 2 when the total is larger.